The calendar plugin cannot be built against the Cordova Android framework the project uses. Its logging, its result reporting back to JavaScript, and its access to the host activity call short, unclear method names that do not match the framework's public API. The same problem affects the image editor tasks, the map plugin and the file download task. The plugins should call the framework's real API, so that they compile and so that adding a calendar event still reports success, cancellation or a localized error exactly as it does today.

Right now the Calendar plugin logs with LOG.b, reports results with callbackContext.a and callbackContext.b, and gets its Android context through cordova.i(). These names are unclear and do not match the Cordova API. The Map plugin already calls cordova.getActivity() in several places, and LOG.e appears next to LOG.b throughout the file. So the project is built against the normal Cordova interfaces, and the single-letter calls probably do not resolve. From how they are used, the meaning of each is clear. LOG.b is the debug-level call. callbackContext.a takes the JSON or path result and is the success path. callbackContext.b takes a localized message string and is the error path. cordova.i() is used wherever a Context or Activity is needed, such as getString, ResourceLookup.getResourceId and the Intent for EventActivity.

The fix maps each of these to its real name and changes nothing else. LOG.b becomes LOG.d, callbackContext.a becomes success, callbackContext.b becomes error, and cordova.i() becomes cordova.getActivity(). In the image tasks, LOG.c sits where an informational "Resize image" or "Transform image" message is logged, so it becomes LOG.i. I could take the chance to raise the exception logs in the catch blocks from debug to error level, since parse failures and JSONException are logged with LOG.d. But that would change behaviour the task does not ask for. I want this to be a renaming only, so log levels, messages and control flow all stay as they are.

In Calendar.execute for "add", a null first argument reports mandatory_parameter_message formatted with "event". A missing title, a missing startdate, or a missing enddate when the event is not allday report the same message with the matching parameter name. A startdate after the enddate reports event_dates_error_message. A JSONException reports event_add_exception. In onActivityResult with request code 104, a returned intent means the event was created, whatever the resultCode. That path sends success with a JSON object holding startdate, enddate and "status" "OK". Without an intent, RESULT_CANCELED sends success with status CANCELED, and any other code sends error with event_add_exception. All of these branches have to behave the same after the rename.

Some edge cases need a check. LOG.d has to accept a Throwable as a third argument for the parse-exception logs, and I expect Cordova's LOG has that overload, though it is worth confirming. callbackContext.success is called with both a JSONObject and a String in these files, so both overloads need to exist. The cancel path builds its JSON from the lenient literal "{status: 'CANCELED'}". I leave that as it is. Passing getActivity() to the EventActivity Intent gives the same kind of context as before.

The same mapping applies to ResizeTask, OrientationTask, TransformTask, Map and DownloadTask. In Map, the `json` and `callbackContext` names look swapped, but the error and success calls still map the same way. After that I need to search the project for any other single-letter calls on LOG, CallbackContext or CordovaInterface that are still left, because further plugin files probably have the same problem.

A test should first confirm that the project compiles. It should then cover the Calendar result paths. A null event must reach the error callback with the formatted mandatory-parameter message. A start date after the end date must reach event_dates_error_message. onActivityResult(104) with an intent must call success with status OK. With no intent and RESULT_CANCELED it must call success with status CANCELED, and with any other code it must reach the error callback.